The time picker popup crashes when it is built without a callback, for example through the View constructor that leaves the callback null. Turning the hour or minute wheel then fails. A popup with no callback should still scroll normally and simply not report changes.

Right now `TimePickerWheelListener.b` reads the changed wheel by its id, either `R.id.wheel_hour` or the minute wheel, and stores the value in `owner.selectedHour` or `owner.selectedMinute`. It then calls `owner.callback.onPositionChanged` with no check. The comment says the callback must not be null, and the popup's constructor comment says the same. Yet the View constructor leaves `callback` null, so every wheel change from that path dereferences null.

I'll guard the call: when `owner.callback` is null, skip the notification. The selected values still update, so anything that reads `selectedHour` and `selectedMinute` later stays correct. Requiring a callback everywhere would mean checking every caller of the View constructor. The guard is simpler and matches how that constructor is already used. I'll also reword both comments so they say a null callback means changes are not reported. A test should turn each wheel on a popup with no callback and check that it does not throw and that the selected values update. With a callback set, it should check that both values arrive on each change.